The flight detail fragments' shared base class still uses the old names for the hosting activity's contract, the current-flight lookup and the flight's row id. The rest of the app now uses the renamed ones, so this class no longer matches and needs to follow the new naming so the detail screens compile and load the right flight.

The base fragment keeps a `host` typed as `FlightDetailHost`. It casts the attaching activity to that type in `onAttach`, reads the flight through `host.getLastFlight()` in `loadFlightLog`, and returns `flightLog.id` from `getFlightId`. The surrounding code has moved to new names. `FlightLog` is keyed by `rowId`, as `KmlExporter` and `DeleteConfirmListener` use it, and the host contract is now called `FlightDetailCallbacks`. `LocationFocusListener` already calls `host.refreshPages()` on it. I only rename here. The old "last flight" wording also reads wrong, because the detail screen shows whichever flight is selected, and `getCurrentFlight` says that.

The behaviour otherwise stays put. `getFlightId` still returns 0 while `flightLog` is null, and the cast in `onAttach` still throws `ClassCastException` for an activity that does not implement the interface. I update that comment to name the new interface. The detail activity probably needs to implement `FlightDetailCallbacks` with `getCurrentFlight` and `refreshPages`, and I still need to check that. A test should attach a fragment to a host returning a known flight. It should then assert that `getFlightId` matches its `rowId` and is 0 before loading.